A trip that has no flights breaks the travel list. For such a trip the adapter's header view comes back null instead of a row. Every trip should get a header row, and a trip without flights should show an empty header text rather than no row at all.

Today `TravelAdapter.getGroupView` only builds a header when `travel.getFlights().size() > 0`. In that case it takes the first flight's `getTravelLocation()` for the text. Otherwise it falls through, and a trip with no flights gets a null header view, as the existing comment admits. An expandable list probably can't cope with a null group view. Trips whose flights are all missing can come from the server, so this is reachable. My fix is to always inflate or reuse the `travel_header_row` through the `ViewHolderHeader`. Only the text is chosen conditionally: the first flight's location when there is one, and an empty string when there isn't. That way the recycling path stays the same. I'm not inventing a placeholder label, because nothing says what it should read. The `mTravelList.size() > groupPosition` guard stays as it is.

The test should build a `Travel` from JSON with `"flights": []`. It should call `getGroupView(0, false, null, list)` directly on a new adapter and assert that `travel_header_row_text` reads "". That pins down both that a view comes back and what it says.